In the settings form, the error alert that fires when both the environment and GG modules are turned off is held in a variable called forestAlert. The name has nothing to do with modules and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In SettingsForm's command handling, when neither environmentCheck nor ggCheck is set to yes, the code builds a modal AlertDialog of type ERROR with the message "Co najmniej jeden z modułów musi być aktywny!". It queues the alert on context.alertManager and returns, so nothing is saved and the form stays open. The local holding that dialog is called forestAlert. That name is unclear and does not match the rule it reports. It was probably copied from some other alert. I rename it to modulesAlert, which states what the alert guards. This fits the wider cleanup of misleading names in ImagePreviewForm, DebugMenu, MenuScreen and the others.

The variable is local to this one branch, so the rename touches only its four uses. I keep the message text, the modal flag, the alert type, the enqueue call and the early return exactly as they are. No test needs to change. An existing check that disabling both modules shows an error and keeps the settings unsaved should still pass.